The event detail screen still uses the old hand-written schedule model: the `EvtDetail` type converted from each `EventItem`, with the image taken from `getInfo().getImageUrl()`. The rest of the feed code is moving to the generated protobuf classes in `app.proto`. Other feed code, such as the photo feed and the news feed adapter, now works with `EventDetail.Builder`. This screen needs to follow suit so that it keeps compiling against the new base-class contract. It should still show the right event and photo for the "id" argument.

Right now `EventDetailFragment` walks `SessionState.instance.items`. For each `EventItem` it calls `toDetail()` to get an `EvtDetail`, compares the public `id` field with the "id" argument, and returns the match. `createDetailItem` does the same lookup and builds a `Photo` from `entry.getInfo().getImageUrl()`, with a full URL and a 150-size thumbnail. The overrides `getExtraCount`, `getFeedItem` and `createDetailItem` follow names and return types that the base class is probably changing along with the proto migration. If so, these overrides stop matching and the fragment breaks.

I mean to switch the imports to `app.proto.EventDetail` and `app.proto.Story.EventItem`. I will get the detail through `e.getDetail().toBuilder()` and compare it with `getId()`. `PhotoFeed` keeps `EventDetail.Builder` items and reads `getPhoto().getUrl()`, so returning a builder keeps this screen in step with that code. Converting to a builder for each item just to read the id costs a little, but it keeps the return type uniform. I will rename the overrides to `getInitialPosition` and `createDataSource` to match what `EventBaseFragment` probably expects now. That needs a check against the base class and any other subclasses.

One edge case: the photo URL now comes from `getPhoto().getUrl()`. If an event has no photo, the proto gives back a default empty message and an empty URL rather than a null. `Utils.getPhotoUrl` should be checked for how it handles an empty string. A test should pin down that a known id returns the matching builder and a `Photo` whose id and URLs come from that event. It should also cover what happens when no item matches.